The fixed-discount detail screen no longer builds. Its screen state and card view model were reworked elsewhere: the state type has a new name, and the text fields on the view model and on its error card have new names. The activity still uses the old ones. It needs to compile again and render exactly as before. That means the same top bar and header behaviour, the same HTML description, and the same error card.

The activity reads `title`, `description` and `headerText` from the card content. A non-null title is pushed into the top bar as both normal and prominent text. The description is always set as HTML. The header text is set but stays hidden when a title exists. It also fills the error card's subtitle from `card.text`. None of those names exist any more, and neither does the old UI state import. The new state class still exposes the names the activity already uses (`content`, `trailElement`, `isPointsSelected`, `showErrorCard`, `showFullScreenError`) as getters. So I can import it under the old name with an alias instead of renaming every use in the activity. I'll do the same for `LoaderViewModel`, aliasing it as `LoaderState`, which probably matches how the rest of the file refers to the loader. I'll check that. Then I only have to swap the accessors to `topBarTextViewModel`, `descriptionTextViewModel`, `headerTextViewModel` and `card.textCard`.

The nullability has to stay as it is. The top bar text and header text stay optional, and the description stays non-null. The error card's visibility is still decided by `showErrorCard`, not by whether `cardError` is present. A test should check three things. With top bar text, it lands in the top bar and the header stays hidden. Without it, only the header shows. The error card subtitle comes from the card's text while its visibility follows the state flag.